The core annotations ContentView, IntentArgs, ViewBinding and ClickResponder now live in the lowercase package me.garsavio.g7anno.annotation. Classes that still import them from me.garsavio.G7Annotation.Annotation need to point at the new location so every module builds consistently.

This activity imports ContentView and IntentArgs from me.garsavio.G7Annotation.Annotation and uses @ContentView(id = R.layout.activity_invite_to_make_gold). The other files in this sweep show those two annotations, along with ViewBinding and ClickResponder, being referenced from me.garsavio.g7anno.annotation. So classes that keep the old imports are left behind during the migration and will probably stop compiling once the old package is dropped. The fix is to update the import lines only. The annotation usages and their arguments stay as they are.

The catch is that not everything in G7Annotation moves. LoginRequired in this file, and elsewhere URLRegister, NV, G7BaseAdapter, G7HttpMethod and PreferenceUtils, keep their old imports. A blanket rewrite of the G7Annotation.Annotation prefix would wrongly touch LoginRequired. I only retarget the specific annotations the sweep covers.

A compile of each affected module is the real test. Beyond that, I'd check at runtime that the layout is still inflated and the intent arguments are still injected. That confirms the reflection or processor side reads the relocated annotations, which probably needs a look.